The investment screen tags its two requests, the project investment call and the faith-account lookup, with bare numbers (9 and 16). It then matches on those same numbers in its success and failure callbacks. Other screens repeat the same numbers for the same endpoints. Nothing ties a number to its endpoint, so a typo or a clash between two screens would send a response to the wrong branch without any error. I'd like each request code to be a named, shared value that the request and its callbacks both refer to, so the pairing is readable and hard to get wrong.

Right now this activity sends two requests through getHttpReq().postJson. The faith-account find call is tagged with 16 and the project invest call with 9. httpFailure and httpSuccess then switch on those literals. On 9, success closes the dialog, adjusts StaticData.projectInvestData and opens ProjectInvestSuccessActivity; failure shows a toast and backs out. On 16, success parses FaithaccountData and opens FaithaccountActivity when the faith value is under 600; failure shows a toast. The problem is that the meaning of 9 and 16 lives only in my head. The same invest endpoint is also tagged 9 in ShenqingLingtouActivity, and nothing keeps those two places in step.

I'll move the codes into a shared class in the http package and reference them by name, as INVEST_PROJECT and FAITHACCOUNT_FIND under APIs.API_CODE. Both the postJson call and the matching case label will use the same identifier. I could instead add a small private constant in each activity, but the codes are a project-wide namespace: project list, invest update, project files and agreement URL all need the same treatment. Keeping them in one place is the only way to see collisions.

Because the names are used as switch case labels, each one has to be a compile-time constant, static final int. Each value also has to be distinct from every other code, or two cases would clash. Keeping the values equal to the old numbers is probably the least risky choice, since any call site I miss would still line up. I still need to check whether this file already imports the APIs class and add the import if it doesn't. I also need to sweep every other screen that uses these literals so none are left half-converted. A test should confirm that an invest response still reaches the success screen, and that a faith-account response below 600 still opens the faith-account screen.